SessionFactory's get() currently builds a SessionState, but whatever consumes this factory needs the multistream-on-playback-kick use case instead. The factory should hand out that use case, made from the same three providers, so the dependency graph supplies the right object. Its doc comment should say so too.

Right now SessionFactory.get() resolves sessionProvider, userProvider and configProvider, in field order, on every call. It passes them to a fresh SessionState. Nothing is cached, so any sharing depends on how the factory is wrapped. The type it produces is wrong for its binding: what should come out is a MultistreamOnPlaybackKickUseCase. I keep the three providers and their order and only change what gets built. I also update the class comment so it names the right type.

The use case's constructor probably takes the same three arguments in the same order, but I still need to check that it does. get() keeps returning Object, so the compiler will not catch a wrong type at the places that take this result. I should look at who uses it and what scope wraps it. A test should check two things: get() returns a MultistreamOnPlaybackKickUseCase, and each call gives a new instance.